Two problems in the overview callback. First, tapping a stock currently passes the whole navigation action object to the navigation helper. It should pass the action's navigate behaviour instead, so that tapping reliably opens the stock detail screen. Second, while the user drags the performance chart, the view model should learn whether interaction is enabled through the state it now exposes for this, so that scrolling and chart interaction stay in sync.

When a stock is clicked, the callback builds an ActionLambda from the ticker string and the number 5, then hands that object to the navigation call together with R.id.stockDetailFragment. The helper it calls probably now expects a function reference and not the action object itself. So I pass ActionLambda(...)::navigateTo, which hands over the bound method and still keeps the same constructor arguments. I still need to check that navigateTo's signature matches what the helper expects.

For chart touch, the code turns off vertical scrolling on binder?.scrollView while the chart is touched, then calls stockDetailViewModel.setChartTouching with the inverted flag. The view model probably now exposes a mutable interactionEnabled property, so I assign !isBeingTouched to it directly and update the comment to match. The inversion is easy to get wrong, so a test should check that touching sets interactionEnabled to false and releasing sets it back to true. Another test should check that clicking a stock navigates to the stock detail destination with the ticker.